The entity classes get their hashing and toString helpers from a class called ComposerUpdater in a package named E, with more helpers in a package named s. Neither name says what the code does. That makes hashCode and toString hard to read and easy to break when a field is added. Hashing and string building should come from helpers whose names make their purpose clear.

Right now SearchHistory.hashCode folds id, query, searchEngine and searchTime through ComposerUpdater.hashString and ComposerUpdater.hashLong. It then moves on to HashUtil.hashInt from the s package for resultCount. toString ends with ComposerUpdater.finishString. So the hash steps are split across two unrelated classes, and one of them is named for something else entirely. I'll import HashUtil from a hash package and use it for every hash step. The string finishing goes through StringSteps in a helpers package. The same swap applies in BrowseHistory, Bookmark, BookmarkFolder, DownloadTaskData (whose speed text uses a concat helper) and WebsiteSecurityInfo.

The arguments and nesting stay exactly as they are. The field order and the multiplier of 31 must match equals, as the comment warns. The helper semantics have to be identical too, or equal objects could start hashing differently. Other callers of ComposerUpdater probably need the same move, and that still needs checking. A test should pin specific hashCode values and toString output for known SearchHistory instances, including a null clickedResultUrl.